The entity classes are cluttered with casts that do nothing. Builder results are cast to EntityType. Sound registry lookups are cast to SoundEvent. Literal numbers are wrapped in (int) or (float). This noise makes the files harder to read and review, and it hides real intent. The cleanup must not change behaviour: the same registrations, sounds and AI goals as before.

In the corrupt hog element, initElements casts the whole EntityType.Builder chain to a raw EntityType before assigning it to entity. The death and hurt sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The builder is already parameterised with CustomEntity, and the sound registry lookup should already return a SoundEvent. So both casts are probably redundant, and the raw EntityType cast throws away the generic type for no reason. The same pattern repeats across the duck, corrupt duck, yellow mire and mire mouse elements. Those also wrap literals as (int) (1) in ItemStack constructors and (float) 30 / (float) 6 in goal arguments, where plain literals widen or match on their own.

I am only dropping the casts. I am not restructuring anything or caching the sound lookups, because the goal is readability with identical behaviour. The edge case to check is that each removal still compiles. The entity field's declared type has to accept the builder's generic result. Each float-taking goal constructor must resolve the same overload with an int literal, which is probably fine since there is no int overload. The remaining entity files likely need the same pass. A test should confirm that the entities still register under names like "corrupt_hog" and that the sound methods return the same events.